Three gaps in tracking. The SDK's own events (for example the Adjust deep-link launch event) never reach the SDK event server; only ad events are uploaded. A deep link that arrives while the game is already running never reaches tracking providers such as Adjust. And the Google advertising id is often still empty when later modules start and read it. All three should work.

Today TKManager only creates the providers listed in its models, so nothing uploads SDK-level events to the server. The ads module already does this upload in its adsHTTP provider, with a JSON body holding the event name, package, user and adjust ids, SDK version, time and properties. Rather than copy that code, I'll move the upload into a tracking-side provider whose URL comes from a new sdk_event_url server entry and is overridable through getUrl(). The ads provider then extends it and just returns the ads URL. TKManager registers this provider itself, after the configured ones, so it is always there. An empty URL still returns false, as before. The advertising id is currently loaded on the executor, so modules started after TKManager, such as AdManager, can read an empty value. Posting loadAdvertisingId to the SDK handler probably puts it ahead of the later module starts, if those also run on that thread. That needs a check.

For deep links on a running game, ZGameActivity.onNewIntent should forward to ZenApp. ZenApp passes it to every module through a new no-op SDKModule hook. TKManager overrides the hook and fans it out to each provider; this assumes TKProvider has, or gets, its own onNewIntent. Tests should check three things. The adjust_deeplink_launch event with its properties reaches the /sdk/event endpoint. AdManager logs the same UUID-shaped advertising id exactly once, and the id stays stable when an activity is created. A new intent to the running activity reaches Adjust.